The sidebar click handlers for share, rate and feedback in the main PDF activity have names that say nothing about what they do. PrimaryActionClickListener shares the app, SecondaryActionClickListener opens the market listing, and HomeClickListener sends feedback. The names should say what each listener does, so the wiring in the activity reads correctly and no one attaches the wrong handler later.

In the activity, shareLayout gets a PrimaryActionClickListener, rateLayout gets a SecondaryActionClickListener, and feedbackLayout gets a HomeClickListener. Each one holds the activity and forwards any click to a single method. Primary calls shareApp, Secondary calls openMarket, and the "Home" one calls sendFeedback. The behaviour is right, but the names hide it. "Home" is actively misleading for a feedback action. So I'm renaming them to ShareAppClickListener, RateAppClickListener and FeedbackClickListener. I'll fix the imports and the three setOnClickListener calls to match. The tab listeners already follow this naming pattern.

The share and rate listener files are nearly identical, which makes it easy to swap their bodies by accident. I need to make sure the class that ends up named ShareAppClickListener calls shareApp and the one named RateAppClickListener calls openMarket. Each class doc comment has to move with its method. Nothing about the wiring itself changes; each layout still reaches the same activity method. Other places may still use the old names, such as other imports or layouts, and a project-wide search should settle that. A test should click shareLayout, rateLayout and feedbackLayout. It should check that shareApp, openMarket and sendFeedback are each called exactly once.